The class comment on DispatchRunnable explains its non-compiling dispatch kinds by how they got into this place, not by what the file is now. It never says plainly that the file is not compiled. Readers need an accurate description of why the code lives here.

DispatchRunnable implements Runnable and gathers many dispatch kinds that belong to library internals, such as fragment and leanback, Glide, RecyclerView, OkHttp's TaskRunner, appcompat and Material. Its Javadoc says these kinds don't compile against the real libraries. It then describes them by a build step and says they were "moved here unchanged". That is history, not a description. It also leaves unsaid the one fact a maintainer needs, which is that this source is not compiled. I am rewording the comment to say the kinds are kept beside the app's runnable and, because they don't compile against the real libraries, are kept here and not compiled.

The sentence saying the player progress kinds 13, 14, 18, 19 and 20 stay in src/main/java stays as it is, because that split does not change. Only the comment changes, so runtime behaviour stays the same and there is nothing to unit-test. The check that matters is that the build still leaves this source out. Other files that describe the same split probably use the old wording, and they still need a look so the explanation matches everywhere.